The API request classes compare error codes to a bare 0 and set error types with bare numbers. They also use throwaway names like myObj and Temp4create. This makes the reply logic hard to read and easy to get wrong. Success checks and reply handling should read clearly, with the wire output unchanged.

In this server-list class, SendResults always prints errorCode. It prints size and the ObjectServerList entries only when errorCode == 0. The literal 0 hides the intent, which is "the call succeeded." The sibling classes use the same pattern, with errorType = 1 and smsEntityType = 3 beside it. I want the check to read against serverSUCCESS, the named success code the other request classes use. I'm assuming it comes from SajsAPIBase and equals 0, which I still need to confirm there. If it differs, the reply format changes.

addSupportTextSearch boxes Temp into a local Integer only to add it to the Vector. Inlining new Integer(Temp) into addElement keeps the behaviour and drops a pointless name. This is a readability pass, not a behaviour change. So the other SMS classes get the same treatment, and I leave the loop bounds and output order alone. A test should pin down the exact reply lines for both a success and a failure errorCode.